The drag-to-reorder callback uses bare integers for its movement flags (15 and 3) and for the idle action state (0), and explains them in comments. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the framework's named values, with the behaviour left exactly as it is.

In getMovementFlags, TouchCallback sets dragFlags to 15 for GridLayoutManager or StaggeredGridLayoutManager and to 3 otherwise. It passes 0 as the swipe flags to makeMovementFlags. Comments explain that 15 means up, down, left and right, and 3 means up and down. In onSelectedChanged, it compares actionState against 0 and a comment says that is the idle state. The meaning lives only in those comments. I want to use ItemTouchHelper.UP, DOWN, LEFT and RIGHT OR'd together, and ItemTouchHelper.ACTION_STATE_IDLE, so the code documents itself and the explanatory comments can go. Keeping the literals with better comments would still leave them open to drift. The swipe argument stays 0, with a shorter comment noting it passes no swipe flags.

The values have to match exactly: the four direction constants should OR to the low four bits, and UP | DOWN to the two lowest. The idle constant should equal 0, so behaviour is unchanged. The same cleanup goes into the scroll listener, the back-key listener and the update handler. A test should check that grid managers get all four directions, linear gets only vertical, and SwipeItemListener holders are still notified on non-idle selection.